The match screen composable declares the header and header-extra values collected from its view model as MutableState. The collector returns a read-only State, so the declarations claim writability the values do not have. They should be typed as read-only State, the same way the other screens declare their collected flows.

In the match composable, uiState is already held as State, but headerState and headerExtraState, which come from the same collector androidx.lifecycle.compose.a_2.c, are declared MutableState. That collector probably returns a plain State that reflects the flow's latest value. Declaring the result as MutableState either fails to type-check or invites writes that never reach currentViewModel.headerState or headerExtraState. I change only the declared type to State. I don't cast or wrap the value, because nothing here should write back. Updates belong in the view model's flows.

The same mismatch is being fixed across the auth, notice, prediction and verify screens. Padding declarations in the verify screen and TextFieldInnerLambda are also widened from PaddingValuesImpl to the PaddingValues interface. I still need to check that nothing later in this file calls setValue on headerState or headerExtraState. Compiling the module is the main check, and reads of getValue should behave exactly as before.